The fiat-currency test only checks that the wallet list shows balances in euro after the user switches currency. It never checks the dashboard header when the app is opened again. A regression there, such as the total reverting to USD or the wrong amount, would go unnoticed. The test should also confirm the relaunched dashboard header shows EUR and the converted total.

Today the test switches the fiat currency to EUR through ChangeCurrencyActivity, tears that screen down, and waits for the wallets tab to contain "2,081.02 EUR". The finally block then resets the backend to USD. Nothing checks the header of the dashboard, with its currency label tv_type and the TickerView total tv_Coins. That header is what a user sees first on reopening the app, and it could keep a stale currency or total even though the list looks right.

I'll relaunch the dashboard with ServiceSteps.relaunch(), since it probably builds a fresh DashboardActivity the way a cold start would. Reusing the existing dashboard could pass only because of in-memory state. I'll assert that tv_type reads "EUR" and the ticker's text is "7028.08". The ticker shows a plain number, unlike the "2,081.02 EUR" string in the list, so I compare against that exact form. The relaunch must happen inside the try block so the reset to USD still runs if it fails.